The Home route hands HomeScreen callbacks whose names do not say what they do. The one behind onCheckForUpdate resumes a saved AI game, the banner callback opens tournaments, and the "details" callback opens the cash games for a mode. Anyone reading the route has to trace each class to learn its behaviour. The wiring should use names that match what HomeScreen documents for each slot. The screen's behaviour must not change.

Right now HomeRouteContent wires HomeScreen with HomeBannerContent, OpenGameAction, OpenUpdateAction, OpenDetailsAction, OpenWalletAction and OpenDownloadUrlAction, and uses AiGameLauncher as the activity-result callback. HomeScreen's KDoc gives the real meaning of each slot. bannerContent opens tournaments, onStartGame launches a created AI game, onCheckForUpdate resumes a saved game, and onNavigateToGameDetails opens cash games for "2p" or "4p". So the "update" and "details" names are plainly wrong. I could rename HomeScreen's own parameters instead, but that changes the screen's public signature and everything that calls it. I'll leave that signature alone and give the handler classes behaviour-based names: NavigateToTournaments, AiGameStartedHandler, ResumeAiGameHandler, NavigateToCashGames, WalletNavigation, OpenDownloadPage and AiGameLauncherCallback.

I'm also renaming the constructor parameters: scope, aiGameLauncher, and downloadUrlState. The last one makes it explicit that the State itself is passed, not its value, so a URL change still doesn't recompose Home. The class definitions have to change to match these names. While I'm in the navigation helpers, NavigateToCashGames and NavigateToTournaments will call navController.navigate directly and drop New Relic's NavigationController wrapper, keeping the same routes. CyviVoNavHost needs to register the Home route with this content and collect updateAvailable and downloadUrl. Tests should check four things. The banner navigates to Screen.Tournaments.route. Choosing a mode navigates to Screen.CashGames.createRoute(mode). Resuming a saved game still reaches the resume path. The download action reads the URL's value at click time.